Several screens, including the settings, about, wallet-add and ticket-signup fragments, still get their host activity through a custom fragment base class from a utility library and its lifecycle-activity accessor. We want these screens to be plain Android fragments that reach their host activity the standard way, so that base class can be retired. Everything users see must stay the same: the logout prompt and failure toast, notifications deeplink, opening the app's system details screen for location, and the jump to the landing page. Nothing should start crashing when no activity is attached.

Today SettingsFragment reads `lifecycleActivity`, which probably comes from the custom `LifecycleFragment` accessor through `TDGardenFragment`. That property is used in the logout confirmation, where it is captured for `EmkitMaster.getInstance` and the failure Toast, and also for the notifications deeplink, for the "LOCATION DETECTION" intent built from the package name, and in `openSignInSingUpScreen`. The Java fragments are moving from extending `com.lanmefen.utils.android.LifecycleFragment` to extending `Fragment` and calling `getActivity()`. `AboutFragment` switches to `activity` too. So once `TDGardenFragment` stops going through that class, which I still need to confirm, `lifecycleActivity` will no longer resolve here.

I'll use the standard nullable `activity` and keep the existing `?.let` and safe-call shape, not `requireActivity()`. The KDoc on `openSignInSingUpScreen` promises a null return and no navigation when there is no activity, and `requireActivity()` would throw instead. Inside the `let` blocks I name the lambda parameter `activity`, which shadows the fragment property. That is deliberate. In the logout path the captured non-null reference is what the asynchronous `onFailure` callback uses, so the Toast still gets the activity from click time even if the fragment has since detached. It never re-reads a property that might now be null.

I still need to check a few things. `performNavigationCommand` must be an extension that accepts the type `activity` returns, and it may have been declared on whatever type `lifecycleActivity` returned. I also need to confirm that `getActivity()` gives the same host that `getLifecycleActivity()` did. Tests should pin down four behaviours. The logout and location actions must do nothing when there is no activity. The location intent must carry a `package` URI with the app's package name. `openSignInSingUpScreen` must return null when detached. A sign-out failure must show the error message, or the warning string when the message is null.